Three problems in the approval amount change operation need fixing. When a change bill is audited with no new number, the project's number is overwritten with an empty value. It should keep its old number, and the name should still update. When a batch is submitted and one bill duplicates a pending change, the other bills in the batch are not checked at all. Finally, the duplicate-dimension check on the budget split rows never catches two identical rows. It should report each real duplicate once, using the message that fits the bill's split type.

During audit, the step that syncs the bill to `bd_project` loads the project and always sets `number` from `modifybillno` and `name` from `modifyname`. If a user only renames the project and leaves the new number blank, the project ends up with a blank number. I want to set `number` only when `modifybillno` is not empty, using `StringUtils.isNotEmpty` on the string value. The name assignment stays unconditional, because renaming without renumbering is a normal case.

In the submit validation, each data entity is checked for an existing unchecked `pmas_approval_amtmodify` bill on the same project. When one is found, the code adds an error and then uses `break`, which leaves the loop over all data entities. Every later bill in the batch skips validation. Those bills can then pass with problems that should have been reported, such as the rule that the new approval amount may not be below the total expenditure budget. Switching to `continue` skips only the offending bill. I should still check that nothing after that point in the loop body relies on running for the bill that has the error.

The split-row duplicate check is broken in several ways at once. In the nested loop, `j` starts at `i` and stops before `size - 1`. So each row but the last is paired with itself, and the last row is never the second member of a pair. `validateSplitTypeData` also takes only one entry and reads both the "current" and the "next" values from that same `controlEntry`. In effect it always compares a row with itself, and `j` is never used. The method's comment says it returns false when the dimensions match, yet the caller raises an error when it returns true. The three message branches also share one condition and do not check the split type. On top of that, org and item primary keys are compared with `==`. These are object values, probably boxed longs, so `==` compares references and is not reliable for equal ids.

I plan to change the loop to the usual pairwise form, with `j` running from `i + 1` to `size - 1`. `validateSplitTypeData` will take the second entry explicitly and read every "next" value from it. I will keep the method's contract, where false means same, and have the caller negate the result into an `isSame` flag. Each of the three error branches will then be gated on `isSame` together with its own `SplitTypeEnum` value. That way one duplicate pair produces one message, formatted for its split type: a year-formatted period for TOTALAMTSPLIT and `ctrloutitemname` for BUDGETAMTSPLIT. Inside the method, every pk comparison will use `equals`. The TOTALAMTSPLIT branch already compares the item objects with `equals` and can stay that way.

For edge cases, a bill with fewer than two split rows never enters the inner loop, which is correct. Three identical rows will produce one message per pair, which seems acceptable. The method calls `getPkValue()` on org and item with no null check, so rows with an empty org or item could throw. I need to look at whether earlier validation already guarantees those fields are filled. The message still uses row `i`'s period and project name, which is fine because the two rows match.

Tests should cover three cases. Two split rows with identical item, org, period and project should produce exactly one duplicate message. A batch where the first bill collides with an unchecked change should still report the second bill's amount error and leave that bill unsubmitted. Auditing with an empty `modifybillno` should keep the project number and apply the new name.